The test suite has no coverage of the scheduled reminder popup. When a reminder fires inside the hours it is allowed to show, it should post a notification. Tapping that notification should open the splash screen, and its custom layout should show the expected reminder text. Today nothing checks any of this. A change to the scheduler, the notification builder or the reminder configuration could stop reminders appearing, or send users to the wrong screen, and no test would fail. I want a test that pins down this whole path from schedule to visible notification.

The foundation tests already check that the keep-alive notification is posted and ongoing, and they look it up through the shadowed NotificationManager by its id. The popup path has nothing similar. PopupWorker.showPopup is a suspend function that takes a context and a PopupScheduler. It probably decides from the popup schedules in AppConfig.instance.remoteConfig.popupConfig whether a reminder is due at the current hour. Since the test must not depend on the clock or on whatever remote config ships, I need to control that schedule.

The schedules field is a Map keyed by integer, holding SyncSettings. I plan to swap in a single entry whose window is as wide as the arguments allow: a start of 0 and an end of 24, with the boolean set to true. That way the reminder counts as inside its hours whenever the test runs. I still need to confirm what the other arguments (31, 1 and 120L) mean in SyncSettings; they probably cover the type, a count and an interval. Because the config is a shared singleton, I save the original map and put it back in a finally block so other tests are not affected. To call the suspend function from Java I use the project's Coroutines.runBlocking helper, passing the continuation through with a raw Continuation cast. I take PopupWorker.instance rather than constructing a new worker.

The assertions should fix three outcomes. First, a notification exists under NotificationType.c.id, which is the id the popup is probably posted with. Second, its contentIntent, read through shadowOf, saves an Intent whose component is SplashActivity. Third, the RemoteViews contentView, once inflated against the application, shows the string R.string.k7 in the TextView R.id.y2. Those identifiers are unclear, but they are the resources the popup layout uses. I also need to add imports for Map, the popup and settings classes, Continuation and NotificationType.